Nothing in the account job tests checks what a returning user sees when they open the app again after registering. The app should open straight to the home screen with a personalised welcome and the four bottom tabs: Chats, Contacts, Alerts, Home. Switching to Contacts should work. This is the first thing users see, so it needs covering.

The existing tests in AccountJobsTest drive registration through AppDriver: type the phone number, read the OTP from the fake server with lastOtp, set and confirm the password, then click button_continue_otp and wait for idle. No test then reopens the app. I want a new test that starts on LoginActivity, runs the shared register helper, and relaunches the app. I'll relaunch with the package manager's launch intent for the Robolectric Application, started from app.current(), instead of opening the home activity directly, because the point is to check where the launcher entry routes a signed-in user. After a waitIdle, the screen should be ActivityAssociatedUserAndGroupList.

I'll assert on the app.screen() text dump. It should contain "Welcome Asha Rao!", which confirms the registered name carries through. It should also contain each of the four tab titles under the bottom_navigation_item_title id. Matching on the id keeps a stray "Home" elsewhere on the screen from passing the check. Last, I'll click Contacts and check that conversationWithTxt reads "Contacts", so tab switching is covered and not only rendering. The only new import I need is android.app.Application.